The FormScreen subclasses use hook and helper names that are vague or inconsistent. Examples are getFormKey for what is really the help topic key, handleError for FormException handling, and both placeItem and addCommand for adding buttons. Rename these hooks and helpers across every form so the names say what each one does, without changing any behaviour.

FormMessage adds its remove-venue LinkItem through placeItem into the callback grid and its send button through addCommand. It overrides handleError as an empty body and getFormKey to return "msgs". The other forms use the same hooks. FormLogin and FormReg return null from getFormKey, and FormInvite has comments that refer to handleError by name. Because these are overrides of base-class hooks, the rename has to reach FormScreen and every subclass in the same step. Otherwise an override stops overriding and fails silently: the base version runs and the error marking or help lookup is lost.

Placing a button into a grid and appending a command to the form are the same action here. I fold both into one overloaded addButton, keeping the optional position argument, and use handleFormException and getHelpKey for the two hooks. Any remaining call sites and comments that mention the old names should be found by search. A test should confirm that the help key "msgs", form id 84 and the button placement behave exactly as before.